The reflection and crash helpers in RQDManager use parameter and local names like paramObject, paramString, localClass, localField, localThrowable and paramThrowable. These names say nothing about what the values are and make findField, dealClassNotFound and the CrashException constructor harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is, so the crash-handling code is easier to maintain.

findField takes an object and a field name. It walks from the object's class up through each superclass, calling getDeclaredField. It makes the found field accessible and returns it. On NoSuchFieldException it prints the stack trace and moves to the superclass. When the chain runs out it throws a new NoSuchFieldException naming the field and the object's class. dealClassNotFound copies its throwable argument into a local cause and walks the cause chain. CrashException just passes a throwable to super. None of this is wrong. The only issue is names like paramObject, paramString, localClass and localNoSuchFieldException, which are noisy and hide intent.

I'll rename them to object, name, clazz, field, e, throwable and cause. I'm using clazz rather than class because class is a reserved word. In dealClassNotFound, cause is already the local that walks the chain, so the parameter becomes throwable to avoid a clash. In CrashException the parameter can safely be called cause, because it is a different scope. These are private or package-private parameters and locals, so no callers need to change and the method signatures stay the same. I'm deliberately not touching the printStackTrace call on each missed lookup, the infinite-loop-with-else structure, or the exception message. The message text must come out the same, since only the variable references inside it change. No new test is needed; the existing behaviour, including the thrown message, should simply still hold.